Backend endpoint paths like "/faceyes_store/api/v1/server_providers/group_detail" are hardcoded as string literals inside the activities, fragments and presenters that call them, and some are repeated in more than one place. The community detail screen should use a single shared definition, so that a path change happens in one place.

Right now getCommunityDetail in CommunityDetailActivity builds its request from a literal, "/faceyes_store/api/v1/server_providers/group_detail". It adds the groupid param and calls EasyHttpUtils.getWithXVersion. The same style is used across the app. The order_records path, for example, appears in both SearchActivity and SearchPresenter, and the account path appears in both MineFragment and PropertyActivity. Each copy can drift on its own when the backend prefix or version changes. I am moving every path into the Constant class under clear names. For this screen the name is GET_COMMUNITY_DETAIL, so the code reads Constant.GET_COMMUNITY_DETAIL.

The request behaviour has to stay exactly the same. The same params and the same getWithXVersion call are kept, and only the source of the URL string changes. Each constant value must match the old literal character for character, including the leading slash. I also need to import Constant in every touched file. A test or quick check should confirm that the community detail request still goes to the same path with groupid set.